QrPayloadPreparer still declares and builds its fetchDocumentData result with an unclear single-value type, `z_2`, created through `z_2.z(...)`. The other PaymentTypeResolver implementations are moving to RxJava 3's Single. This class should return a Single too, so the resolvers stay consistent and keep compiling against the shared override.

Right now fetchDocumentData in QrPayloadPreparer null-checks model and docType with Intrinsics.checkNotNullParameter and builds a documentProperties map. It always removes the "NDS" key, whatever its value. It then returns z_2.z(documentProperties). The sibling resolvers (ClientPropertiesDocumentProvider, QrDocumentModelProvider, DocumentFieldsBuilder, DocumentRequestUseCase) are switching their override to io.reactivex.rxjava3.core.Single, so the base PaymentTypeResolver signature probably changes with them. This class has to follow or it stops matching the override.

The fix is narrow. I swap the ws.z_2 import for Single, change the return type to Single<Map<String, Object>>, and return Single.just(documentProperties). The map-building logic stays as it is, NDS removal included. The null checks already use readable Intrinsics calls, so they need no change. A test should check that the emitted map matches the prepared properties and never contains "NDS", and that it emits exactly one value right away. Any callers that still expect z_2 need a look.